The profile photo upload in the patient detail screen can fail at four points: uploading the image, getting the asset id, uploading the file, and putting the asset id on the patient. At each of them the presenter repeats the same failure handling. It hides the loading indicator and shows the "upload profile failed" snackbar, which stays up until dismissed and offers "Try again". The four copies differ only in which step the retry repeats. Please fold them into one place so they cannot drift apart. What users see and how retry behaves should not change.

In PatientDetailPresenter, the failure paths of uploadImage, getAssetId, putAssetId and uploadFile repeat the same block. One is a SimpleCallback failure callback and the others are Exception catches placed after a CancellationException rethrow. Each block calls mView.showLoading(false) and then mView.showSnackBar with R.string.upload_profile_failed, R.string.try_again, Snackbar.LENGTH_INDEFINITE and mView.snackBar. It passes an anonymous SimpleCallback whose onCallback repeats the failed step. The retries differ. Three of them call the step directly: uploadImage(uri, bitmap), getAssetId(path) and putAssetId(patientId, assetId, filePath). The uploadFile retry first calls mView.showLoading(true) and then uploadFile(accessToken, filePath).

I plan a private helper, showUploadRetry, that takes a plain Kotlin lambda. It hides loading, shows the snackbar, and wraps the lambda in the SimpleCallback that showSnackBar expects. Each call site then states only what to retry. I could have the helper take a SimpleCallback directly, but that keeps the anonymous-object noise at every call site and removes only half the repetition. I could also add a flag to re-show loading before retrying, but only one site does that. Putting mView.showLoading(true) inside that site's own lambda keeps the helper simple and keeps behaviour exactly as it is. Three retries will still not re-show loading before running again. I am not changing that here.

Order needs care. showLoading(false) must still come before the snackbar. In uploadFile, the retry must call showLoading(true) before uploadFile inside the lambda, not when the helper is called. The lambdas capture the same values the anonymous objects captured: uri, bitmap, path, the patient and asset ids, accessToken and filePath. Those are function parameters or locals, so retries get the same arguments as before. The CancellationException rethrow stays outside the helper, so cancelling the scope still does not show a snackbar. The helper's signature does not tie it to a coroutine, so calling it from the SimpleCallback path works the same way.

No other file should need to change, because showSnackBar and the view interface stay as they are. A test should make each of the four steps fail. It should then check that loading is hidden and the indefinite upload-failed snackbar with "Try again" appears. Pressing the action should call the matching step again with the same arguments. For the uploadFile failure, the test should also check that loading is shown again before the upload is retried.